The QR code reader source does not compile, because it uses ZXing types such as BinaryBitmap, DecodeHintType, BitMatrix, Detector, DecoderResult, Version and PerspectiveTransform without importing them. Several sibling reader and detector files have the same gap. The build should succeed so the QR reading path can be used and tested.

This file sits in package unnamed but relies on classes spread across com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.detector and com.google.zxing.qrcode.decoder. Its only imports are java.util collections, so every reference to those types fails to resolve. The doc comment mentions the PURE_BARCODE hint, so DecodeHintType is clearly needed. The body probably also uses FinderPatternFinder, ResultPointCallback, ChecksumException and QRCodeDecoderMetaData. The fix I choose is explicit single-type imports for each type the file references. Moving the file into a ZXing package would ripple into the other files, which also stay in unnamed.

The sibling files get the same treatment with their own sets of types. Examples are the Reader-based readers, OneDReader, MultiFormatUpcEanReader, the MaxiCode reader and the rectangle detector. I still need to check each file for names it uses but has not yet imported, and for imports that end up unused. The test is simply that the whole project compiles. A basic QR decode, including the pure-barcode path, would then confirm behaviour.